When the account holder logs in, the patient record saved as their own contact has no name colour. Family members get colours from the family title palette, so the holder shows up uncoloured next to them. The holder should get the first palette colour.

On login, this DbHelper method fills a profile ContentValues from the PatientEntity and passes it to EsharEntity.insertEsharOnLogin. It then saves the same patient through PatientEntity.addPersonContact. No text colour is set on the patient before it is saved, so the holder's stored contact has no colour. Members probably get theirs from family_title_color_array somewhere else. I still need to check how they are assigned, and whether members really start at index 1 and do not reuse index 0.

The fix is to set the colour on the entity, before addPersonContact, from entry 0 of the resource array, read through context.getResources(). That means importing the app's R class here. I read the resource rather than hard-coding an int so the palette has a single source. A test should log in and check that the stored contact's text colour equals the array's first element. It should also check that the array is not empty.